Every Robolectric screen test in the app repeats the same setup. It starts an AccountServer, adds a user with its own made-up email and password, signs in, and stops the server in an @After method. Each test also opens its activity through a long Robolectric.buildActivity(...).setup().get() call with a hand-built Intent. Some tests even reach into other test classes to borrow constants such as USER and FRIEND. This noise hides what each test checks and makes new screen tests tedious to write. The wanted result is the same coverage, with the shared server, sign-in and screen-opening plumbing written once and reused.

The device-log search test has three pieces of setup. Its @Before starts a server through TestEnv.startServer(), registers "logs@example.com" with "secret1", marks external storage as mounted through ShadowEnvironment, and signs in with those credentials. An @After stops the server. The test body builds AcUm1012SearchLocalDevLogActivity by creating an Intent against RuntimeEnvironment.getApplication() and passing it to Robolectric.buildActivity(...).setup().get(). It then builds LogViewerActivity the same way from the intent the search screen returned. None of this is specific to device logs. The About test, the add-device test and the share test carry a similar block with their own credentials, so the duplication is across the whole suite and not in this one file.

The fix is a common ServerTest base class that owns the server field, its start with a default user, and its stop. I also want a Screens helper that opens an activity either by class alone or by class plus a given intent. TestEnv.signIn(server) then signs in as the default user, and shared constants such as TestEnv.USER and TestEnv.FRIEND replace the per-class ones. A JUnit rule would also work, but nearly every test touches `server` directly, for example server.devices(...) and server.addUser(FRIEND, ...). An inherited protected field keeps those calls exactly as they are. I chose a base class over a rule for that reason.

The @Before in this test has to keep the storage-mounted line, because that part is specific to the log test: the saved log goes to shared storage. Only sign-in remains alongside it. JUnit runs the superclass @Before first, so the server exists by the time signIn(server) runs. Since startServer is no longer called here, the method can drop its throws clause. The test body keeps its logic, including the intent captured from the search result that gets passed into Screens.open for the viewer. The imports for After, Robolectric, RuntimeEnvironment and AccountServer are dropped, and Screens and ServerTest come in. The same conversion applies to the other screen tests. Tests that have their own teardown, like closing a device list, keep their @After but drop server.stop().

No new assertions are needed. The existing checks on the listed row count, the UMID result extra, RESULT_OK, the id and IP fields, and the log text pin down that behaviour is unchanged. If the shared default user or the base-class lifecycle were wrong, sign-in or the device listing would fail here.